The camera session's API has changed: it no longer has the task executor and service members that auto-capture mode setup uses. Setup breaks in the connection handler and capture callbacks. Auto-capture and card-slot queries need to run through the session's current task-submission path.

Today `CameraConnectionHandler` builds an `AutoCaptureModeTask` from `cameraSession.service` and the connection store, then hands it to `cameraSession.taskExecutor.enqueue`. Those members are gone from the session. The session now provides `imageDetailRepository.submit` for queued tasks and `connectionHolder2` for the connection object the task needs. I keep the null check on `cameraSession` and pass the same `sessionStore`, so the task gets built with the same inputs as before. The name `connectionHolder2` is unclear, so I should check that it is the same connection the old `service` gave.

In `onServiceListFound`, the inference on `tryMutableCopy` probably no longer resolves. I give the explicit type argument `NsdServiceInfo?`, which also lets the list hold null entries. The capture callbacks need the same work: card-slot info goes through `cardSlotController` and `submit`. Their list parameter changes to `CameraStartLiveViewWarningCode`. A test should check that an auto-capture task is submitted when a session exists, and that nothing is submitted when it is null.